The presenter base class is hard to read because its names say the wrong thing. The stored start event is called "address" and its location "stateData". Almost every request or message parameter is called "shift". The notifier classes used for initial and changed locations have generic names that hide what they deliver. A reader keeps having to work out what each value really is, and that makes mistakes likely when touching startup replay or storage code. I want names that match what the values are, with no change in behaviour for listeners, storage or requests.

Today BasePresenter keeps the last start event and its location in two private fields named address and stateData. onStartEvent writes both, passes the event to the localization, and dispatches a LocationNotifier. syncListener later replays them to a listener that attaches late. initLocalization also reads address, so a rebuilt localization gets the last known start event. Elsewhere, the request builders (observe, loadItems, createRequest), the storage helpers (saveToStorage, save) and the handlers for credit cards, store requests and server text all call their argument or local shift, even when it is a CardRequest, a RouteRequest or a ServerText. The decoded value in the load path is called lastResponseShift.

The root problem is naming, not logic. So I plan a pure rename: the fields become startEvent and startLocation, and the onStartEvent parameters become startEvent and location. The message-like parameters and locals become message. For the two location notifications I want classes whose names say what they send, so I will dispatch InitialLocationNotifier and LocationChangeNotifier instead of InitialDataNotifier and ChangeNotifier. Their deliver methods cast the source to PresenterListener and call onInitialLocation and onLocationChanged. I still need to check that the old classes did exactly that, so the swap changes nothing, and to find any other users before dropping them.

I could leave the old notifier classes and only rename the fields. But the generic names are exactly the kind of thing that sends a reader the wrong way. Renaming half the vocabulary would leave the class in a mixed state.

Some spots need care. In the load path a local called message already exists and receives the converted result. Renaming lastResponseShift to message there would clash, so that one becomes stored. In createRequest the parameter is already called startEvent. With the new field name it now shadows the field, so message.startEvent = startEvent still takes the parameter, as before. onStartEvent has the same shadowing, which is why it must keep writing this.startEvent explicitly. In handleServerText the text is read as message.message, which is awkward but correct. The fields are declared after the methods that use them, and that stays as it is.

Null handling should not move. initLocalization can run before any start event has arrived, so it may still pass null to setStartEvent. syncListener may still replay onStartEvent with null values to a listener that attaches before any start event. handleCreditCards still only logs when the card list is null and keeps existing subscriptions. Since it is a rename, I will not touch any of this. Anything else in the project that refers to the old notifier class names also has to be updated.

A test should pin down the observable behaviour around these names. After onStartEvent with a given event and location, a listener attached through syncListener should receive those same two values. The localization should receive the event both directly and after being rebuilt. onInitialLocation and onLocationChanged should reach listeners through onInitialLocation and onLocationChanged respectively. A save followed by a load with the same key should return an equal message, and legacy address list data should still be converted to the current address list on load.